The app's image-loading setup at startup is written against classes with unclear single-letter names, chained through calls like a(5).b(4).a(). Nobody can tell which setting is which, so the thread pool, memory cache or placeholder can't be adjusted safely. Other screens, including the share screen and a new gallery grid, need the same shared loader. The startup setup should read plainly and keep its current settings. Images everywhere should still load with the same placeholder, caching and scaling as today.

Today onCreate in Views_Apps calls g_2.a().a(...) with a builder from com.b.a.b.j. The builder takes 5 and then 4, a bare a(), two memory-cache objects (one sized 10 * 1024 * 1024), a file-name object, and default display options from f_2. Those options carry R.drawable.image_loaders, two bare flags and com.b.a.b.a.e.EXACTLY. I read these as the loader's thread pool size and thread priority, denying multiple cached sizes in memory, a weak cache followed by an LRU cache of that size, an MD5 disk file-name generator, and default options that show the loading drawable, cache in memory and on disk, and scale EXACTLY. I'll rewrite it against ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder.

I'll map every call one for one rather than retune anything. The aim is readable code that behaves as before. That includes both memoryCache calls, in the same order. A cleanup that changes cache behaviour belongs in a separate step.

The default options matter more than they look. The new gallery's GalleryAdapter calls displayImage with no options, so its thumbnails depend on the loading drawable, the caching flags and the EXACTLY scaling set here. Activities_ShareImage also moves from g_2, f_2 and d_2 to the named API, and both depend on this init running first. This class is probably already registered as the application in the manifest, but that still needs a look.

A check should confirm the app starts with the loader initialized. Gallery thumbnails should show the loading placeholder and then the image. The share screen should still display the saved file.